When an app update download fails (install status 5), the dialog's retry button has its own inline copy of the restart logic. That duplicates the restart path the dialog handler already offers for action 0. Retry should go through that single shared handler so the restart behavior stays consistent in one place.

Today, in AppUpdateCallback, install status 5 shows an AlertDialog. Its positive button uses an inline lambda: if activity.updatePriority is set, it calls activity.updateManager.startUpdateFlowForResult with the appUpdateInfo, the priority, the activity and activity.requestCode, and then dismisses the dialog. DialogClickHandler already covers this as action 0. It casts its arguments to AppUpdateActivity and N6.a_2 and starts the flow only when updatePriority is present. I am also making that handler call updateManager.startUpdateFlowForResult on the activity, in place of the unclear N6 references it uses now, so the two paths do the same thing.

I will pass DialogClickHandler(0, activity, appUpdateInfo) to setPositiveButton rather than keep the lambda. That gives one restart path to maintain. I need to check whether the handler dismisses the dialog, since the lambda did that explicitly. A platform AlertDialog probably closes on a button click anyway. A Robolectric test should set up a failed flexible download, invoke the callback, and click the positive button. It should then check that the update flow restarted for the activity's request and that the dialog is gone.